The published-services screen goes wrong after a configuration change such as a rotation. When the activity is recreated, the pager shows its restored pages, but the activity's own adapter holds a different set of page objects. The next reload then refreshes fragments that are not on screen, so the visible lists go stale. After a rotation, a reload should refresh exactly the pages the user sees, and all three status tabs should be fetched again.

Today the activity probably builds a fresh set of fragments in its adapter every time it is created. After recreation, the FragmentManager restores the old fragments under their "android:switcher:<pagerId>:<position>" tags, and the ViewPager shows those. The adapter's getItem still hands back its own new instances. reloadData goes through the adapter's list, so it triggers loads on fragments that were never attached and leaves the visible ones unchanged. I could simply rebuild everything on recreate, but that throws away restored state. The cleaner approach is for the adapter to take over the restored fragments by looking them up by tag, or to resolve what getItem returns through the fragment manager, and to create a new fragment only when none exists at that position. Both the case with no saved state and the case of a partially restored pager need to keep working. That work lives in PublishServiceActivity and its adapter, which I still need to read to confirm how getAdapter and reloadData are wired.

The test should set up the activity, wait for the first three backend requests, recreate it, and then assert with assertSame that the fragment tagged for position 2 is the adapter's item 2. After that, calling reloadData should send three more requests carrying "status":1, "status":0 and "status":2. That proves the restored pages are the ones being reloaded.